Reading a reader's network settings back gives wrong values. Any address byte above 127, such as the 192 in 192.168.1.200 or 255 in a subnet mask, comes back as a negative number. The port is also wrong: after storing 8080, reading it back does not return 8080. Users configuring readers over the network need GetUrlAddr to return exactly what SetUrlAddr stored: IP, subnet, gateway, MAC and port. There should also be a test that checks this round trip.

GetUrlAddr in r902Command builds each dotted field by adding buffer bytes to a string. Java bytes are signed, so any octet from 128 to 255 prints as a negative number. The reply puts the header, length, command and status in bytes 0 to 3. The IP follows at 4, the subnet at 8, the gateway at 12 and the six MAC bytes at 16 to 21, so the two port bytes sit at 22 and 23. The current port line reads buffer[21], which is the last MAC byte, and buffer[22] times 16. It also works on signed values, so the port is wrong whenever the MAC's last byte or the port bytes vary. I'll mask every byte with 0xFF and read the port big-endian as buffer[22] times 256 plus buffer[23]. That matches the byte order the set side probably writes, though I still need to confirm how SetUrlAddr encodes the port.

The most useful test is a round trip, not a hand-built reply. It checks that the two methods agree on layout, and that is the bug users see. I'll run a small fake module on a ServerSocket on port 0. It reads each frame's header and length. On command 0x17 it keeps the first 20 payload bytes. On any other command it sends back header 0xAA, length 20, command 0x18, status 0, the stored settings and two CRC bytes, which GetUrlAddr doesn't check.

The values should hit every case. That means octets above 127 (192, 200, 255) and a MAC whose last byte is 200. The port 8080 needs a nonzero high byte. The assertion joins IP, subnet, gateway, MAC and port into one string, so a failure shows every field at once.